On the search results screen, each section header shows a 更多 ("more") button, but tapping it does nothing. Users expect it to open the full list for that section. For the deals section, that is all of the current tab's results. For the other section, it is the matching guides, lists and shared articles. Tapping an individual result row should also open that item the same way the feeds do. Right now there is no shared way to do that from the search results. As things stand, the search page is a dead end beyond the first few rows.

Right now the adapter's divider case inflates the section header and fills in the title from `divider.getDivideTitle()` through `Html.fromHtml`. It also makes `moreButton` visible in some cases, but no click listener is ever attached to it. The button is visible and inert. The adapter also holds only a `context`. It does not know which words were searched or which tab's `secondType` produced the rows, so it has nothing to pass on to a "more" screen.

My plan is to have the adapter carry `searchWords` and `secondType` as public fields. The fragment or activity that fills the adapter will set them whenever it loads results. In the header branch I attach a listener that starts `SearchMoreListActivity` with "search_words" and a "type" extra. To tell the two sections apart I check whether the divider title ends with "的折扣信息". If it does, this is the deals section and the type is the tab's `secondType`. Otherwise the type is "others". Keying off the title text is a little fragile, because the header's suffix has to stay exactly as it is. But `HuiSearchMain` probably exposes no section kind of its own, and adding one is more than this needs. `divider` has to become final so the anonymous listener can capture it.

Because views are recycled, the listener must be set on every bind, not only when `convertView` is null. Otherwise a reused header would open the wrong section. The click reads `searchWords` and `secondType` when it happens, not when the row is bound. So if the caller updates those fields before the list refreshes, the button still uses the current query. Another concern is that the title may contain HTML markup around the text. If a tag came after "的折扣信息", `endsWith` would fail, so I need to check how the server formats that title.

For row taps I add `openItem(HuiSearchMain)`, which dispatches the same way the feeds do. A deal goes to `openDetail` with "deal". A guide goes to `openGuide`. A goods list goes to `openQingdanDetail`. A shared article goes to `openDetail` with "shared_article". An inland item goes to `openUrl` with its purchase URL. Putting this in the adapter lets the search list's item-click handler and the new more-list screen share one routing instead of duplicating it. The owning list must call it from its `OnItemClickListener`, and it should skip divider rows, which match none of the branches and so do nothing.

Elsewhere, `SearchMoreListActivity` must exist and be registered in the manifest, and the caller must set the two fields. A test should check that a header titled with "的折扣信息" launches the activity with the tab's `secondType`. It should check that any other header launches with "others", and that both carry the current search words. Each item kind should reach its matching open method.